In the main-dispatcher loader, MainCoroutineDispatcher is imported under the short alias c_2. That alias says nothing about what the type is. The declarations should use the real type name so readers can tell what mainDispatcher and the loader return. Nothing about runtime behaviour should change.

MainDispatchers imports kotlinx.coroutines.MainCoroutineDispatcher as c_2. The alias is then used in three places: the type of the mainDispatcher field, the return type of loadMainDispatcher, and the nullable local dispatcher variable. It is unclear why the alias exists, and it forces a reader to check the imports before understanding any of those signatures. The plan is to drop the alias, import the type under its own name, and write MainCoroutineDispatcher at each use. The loader's logic stays as it is, including the AndroidDetection touch, the factory loading, and picking the factory with the highest loadPriority.

The same cleanup is happening in sibling files in this package. CancelHandler uses the i_2 alias for CoroutineContext, and ContextFold uses g_2 for CoroutineContext.Element. I want the naming to match across them. Aliases only exist at compile time, so @JvmField mainDispatcher keeps its JVM type and nothing outside the file should need to change. I should still search the package for any leftover use of c_2. No new test is needed. The existing build and dispatcher tests only have to keep compiling and passing.